The goaling entry screen, like several other applets, passes bare numbers such as 5 and 501 as the input-mask argument when it opens the single edit area. Nobody reading these calls can tell which mask is meant (integer amount, calendar date) without looking it up, and a wrong number would quietly give the operator the wrong kind of input field. The goal-amount and goal-date prompts should name the mask they use, so the code says what each prompt expects. What the operator sees and can type must not change.

Today every prompt in this applet goes through theAppMgr.setSingleEditArea with a message, a command key and a literal int. The store and employee goal-amount prompts (NEW_GOAL, NEW_GOAL_AMOUNT, MODIFY_GOAL, in enterNewGoal, enterModifyGoal, the no-store-goal path and the NEW_GOAL action) pass 5. The date prompts that ask for MM/DD/YYYY or "C" for Calendar (EMP_START_DATE, EMP_END_DATE) pass 501. The numbers only make sense if you already know the app manager's mask table, and the same literals appear across the other applets in this module.

The fix I want is to use named mask constants instead of the literals. There are two kinds. The general masks (integer, time, alphanumeric, item code, no mask) belong with the app-manager mask package, com.zentelio.cr.appmgr.mask.MaskConstants. The calendar mask, 501, is specific to the CMS Swing layer, so it belongs in com.zentelio.cs.swing.mask.CMSMaskConstants. In this applet 5 becomes MaskConstants.INTEGER_MASK and 501 becomes CMSMaskConstants.CALENDAR_MASK, and both imports get added. I could put a private static final int at the top of each applet instead. But that just moves the magic number around and repeats it in every applet, and the same kinds of prompt show up in EmployeeResourceApplet, TimecardManagementApplet, SpecialOrderApplet, SalesByPeriodApplet and StoreDayReportApplet. Shared constants are what make the meaning consistent everywhere.

The main thing to guard is that nothing changes at runtime. Each constant has to equal the literal it replaces: INTEGER_MASK must be 5 and CALENDAR_MASK must be 501. The mapping used elsewhere also needs checking: 17 becomes TIME_MASK, 7 ALPHANUMERIC_MASK, 8 ITEM_CODE_MASK and 0 NO_MASK. If I mixed up which number means which mask, a date prompt could get an integer mask. The editAreaEvent handlers would then receive the wrong type. EMP_START_DATE and EMP_END_DATE store the incoming object into the goal's dates, so that mismatch would surface there, not at the prompt. I should also confirm these are compile-time constants, so that nothing depends on class-loading order.

One call in this file, the prompt that leads to STORE_START_DATE, still passes 501 in this pass. It behaves the same as the converted date prompts. It, and any other remaining literal mask arguments in the files I'm not touching right now, still need a look so the conversion ends up consistent.

Other work: the other applets get the same treatment, each importing only the constant classes it uses. SalesByPeriodApplet and StoreDayReportApplet use the overload that also takes a default Date. The mask argument is still the last parameter there, so the change is the same. In the files I'm editing, the prompt texts, command keys, menus and control flow all stay as they are.

For testing, a small assertion on the constant values against the old literals pins the contract down. Beyond that, I want a check that driving this applet through new-goal and modify-goal still gives an integer-only field, then a calendar-capable date field for the start and end dates. A similar check should cover the time, item-code and free-text prompts in the other applets. Compiling the module also catches any missing import.